The overlay view holder (the loading and no-content overlay) is driven through different names on each screen. Some screens call its root the container, others toggle it with an overlay-visibility call; one calls its progress toggle "loading", and the error/no-content and retry hooks have several names too. We want one consistent set of names, so every screen uses the overlay the same way. Loader, no-content and restaurant-overlay behaviour on the home screen must not change.

In this fragment the overlay holders are used directly. The restaurant no-content path and both `showLoader` and `showNoContentView` set the visibility of the holder's `container` field. `showLoader` also calls `setLoading(show)` to toggle progress, and the other paths switch `progressView` and `noContentView` by hand. Other screens reach the same holder through `setOverlayVisible`, `setErrorVisible`, `setRetryClickHandler` or `setOnRefreshClickListener`. I am settling the holder on one vocabulary: the root is `view`; visibility goes through `setVisible`, `setProgressVisible` and `setNoContentVisible`; retry goes through `setRefreshListener`. Here that means reading `view` instead of `container` and calling `setProgressVisible` instead of `setLoading`.

I am keeping the direct `setVisibility` calls on the root here rather than switching this file to `setVisible`. Those calls are explicit and already correct, and I don't want to depend on what the helper does beyond that. Whether `setVisible` is a plain visibility toggle still needs a look. The order of operations stays the same. `showLoader` shows or hides the root, forces `noContentView` off, toggles progress and the shimmer. `showNoContentView` forces `progressView` off. The restaurant overlay still uses no-content view type 2.

Every other caller has to move at the same time, or the build breaks. That includes PinMapActivity and the account page, and probably the header and ISD-field renames in the personal-details screen. A test should pin the loader and no-content states: the root's visibility follows `show`, progress shows only in the loader state, and no-content is hidden whenever the loader is shown.